The HTML file creation wizard's document is still named as if it were the ICA file document. Every HTML wizard step casts its owner to, and reads step names from, an ICA-named type. That misleads anyone maintaining the HTML flow. The document should carry a name that matches its HTML purpose, with the wizard behaving exactly as before.

In this page, getTitle returns IcaFileDocument.htmlFileName. getDescription casts the owner to IcaFileDocument and reads getWriteIca to choose between embeddedWindowSize and appearance. getIcon casts the owner the same way. The HTML steps (summary, location, advanced, embed/launch, client type, LaunchModeChoiceStep and others) all do the same, so the document's ICA-flavoured name is spread across the HTML flow.

I'll rename the document class to HtmlFileDocument and update every cast and constant reference. Keeping the old name as a subclass or alias would leave two names for one thing, and every cast would still need to be checked. The step constants, such as htmlFileName, appearance, embeddedWindowSize and icaFileName, and the accessors getWriteIca, setWriteIca, getHtmlRequested, isChecked and getIcon, should keep their names and meaning. Navigation then stays the same. This includes the ICA-specific steps that the HTML document also owns, such as IcaFileLocationPage. Where the document is constructed, and any other remaining references, still need a look, because a cast to the new type fails at runtime if the owner is anything else. A test should open the wizard and confirm that this page's description follows the write-ICA choice stored by LaunchModeChoiceStep.